Users who have bought the kundali PDF have no way to actually get it: the app cannot fetch the PDF for a profile's birth data from the server. Users who have bought it should be able to download their kundali as a PDF file.

KundaliApiService today has only JSON endpoints, such as partnerReport posting a MatchRequest and getting back a PartnerDetails model, all decoded by the Gson converter. The new download screen must ask the server for a profile's kundali PDF and save it to disk. A PDF is binary, so it must not go through Gson. Returning Retrofit's raw okhttp3 ResponseBody lets the screen stream the bytes into a file, which is probably done off the main thread with Dispatchers.IO. I am adding a suspend kundaliPdf that posts BirthData to "kundali_pdf". It reuses the same request model as the other birth-based calls, so no new request type is needed.

The caller has to close the body once the file is written. It should probably wrap the call in safeApiCall so that network failures come back as an Either, not a crash. Tests should run the download against the test server. They should check that a PDF gets written and listed, that an unbought PDF sends the user to the purchase screen, and that a failed request leaves no half-written file, which still needs a look in the screen code.